Feature flag reads in checkout and cart code pass their fetch mode through several differently named types: FeatureFlagFetchMode, FeatureFlagPolicy and FlagPolicy. This makes call sites inconsistent and harder to follow. All of these call sites should use the one type, FeatureFlagSource, which the cart code already imports. Every flag keeps its current ONCE or ALWAYS mode and its false default.

In CheckoutViewModel2, four flags are read through t.getBoolean with FeatureFlagFetchMode. These are the smooth-checkout credit card structure, carrier choice, cart light API and cart light amount validation flags. Smooth checkout uses ONCE and the other three use ALWAYS. Other places do the same read differently. CartFragment uses FeatureFlagPolicy.ALWAYS even though it already imports FeatureFlagSource. ShippingOptionsProvider uses FlagPolicy.ALWAYS with a named default argument. I want one type everywhere, and FeatureFlagSource is the one that is already present, so I am switching each call site to FeatureFlagSource with the same ONCE or ALWAYS constant it has now. I am not adding a new wrapper type.

The key points are keeping every flag's mode exactly as it is and keeping the false default. In CheckoutViewModel2 the kdoc says smooth checkout is ONCE and the others are ALWAYS, and that must still hold. Once CartFragment no longer uses FeatureFlagPolicy, its import becomes unused and should be dropped. I probably also need to check the imports in this file. Other callers still need to be found, and the getBoolean signature needs checking to make sure it takes FeatureFlagSource. A test should confirm that each flag key is requested with the expected source and with false as the default.